The avatar crop code in UserNameActivity calls the crop library through an unclear class name, a_2, and a chain of single-letter methods. Nobody can tell what it does. It should use the library's readable Crop API so the square-crop-then-launch flow is obvious and matches the other screens.

Today, once a source image is picked, UserNameActivity creates photoFile as a timestamped jpg in photoDir. It then calls a_2.a(source, Uri.fromFile(photoFile)), then .a(), then .a(this). From context, these set the input and output, apply some option, and launch the crop screen, whose result comes back under request code 6709. The names say nothing, so a reader cannot tell which option is applied. I am replacing the chain with Crop.of(source, Uri.fromFile(photoFile)).asSquare().start(this) and importing com.soundcloud.android.crop.Crop. I am not keeping a_2 behind a comment, because the readable names remove the guesswork.

StudentProfileActivity has the same chain, and ProfileFragment still uses .a() for the square option, so those get the same renaming. Anything else that references a_2 probably needs a look too. Behaviour should not change. The request-code-6709 handling stays untouched, including its rule that photoUri is set only after the crop writes photoFile. A test should confirm that picking an image still opens a square crop and that a cancelled crop leaves no avatar set.